When the shop returns a response the newsletter subscription screen can't read, such as a server error on saving, the exception is only logged. The progress dialog stays open and the user is stuck. The screen should close the dialog and offer the usual retry, as other screens do when the shop fails.

In NewsLetterSubsActivity, the method that handles the save response runs inside a try block. Its catch only logs the exception with Log.d. A failing answer, probably a 500 with an empty or non-JSON body, throws during parsing. Nothing dismisses progressDialog, and the user gets no feedback. The fix belongs in that catch: dismiss progressDialog, then hand the exception text to MessageHelper.Companion.showMessage with this activity. That helper is probably what puts up the shared retry dialog used elsewhere. I use it instead of a plain toast so this screen behaves like the wishlist and registration paths, which get the same treatment. The dismiss has to come first, so that the progress dialog doesn't sit over or block the retry.

A test should log in, set a 500 error status, clear the shared SweetAlert dialog, and press submit. It should then wait until the retry dialog titled R.string.retry is showing.